Favorite groups can be imported from GPX, KML and GeoJSON files, but picking a gpz or kmz archive in the group menu's Import does not give a group. Tracks already accept gpz, kmz and zip archives. Favorite groups should accept gpz and kmz too, reading the document inside as if it were a file named after the archive. The track manager's default group also needs a look: the group the database creates is added to the group list at once, and the load that follows probably lists it a second time.

Today `FavoriteManager.parseTracks` handles gpz, kmz and zip itself. It wraps the input in a `ZipInputStream` and walks the entries. For each non-directory entry with an import extension, it parses a `FilterInputStream` whose `close` does nothing, because the KML parser closes what it reads and the archive must stay open for the next entry. The entry's name is used for a zip; for a gpz or kmz the name is the archive's base name plus the entry's extension. The favorites group import needs the same walk, and the route reader probably does too. A third copy of this loop would be a poor idea, so I am moving it into `FileUtils` as a generic `readArchive`. It takes the stream, the file name, the allowed extensions and a reader callback that matches `parseTracks(InputStream, String)`. `parseTracks` then just delegates, passing `FavoriteManager::parseTracks` and `IMPORT_EXTENSIONS`, and the zip and filter-stream imports go away.

The naming rule has to stay exactly as it is: it checks whether the outer file's extension is zip, not the entry's. A gpz that holds "doc.gpx" must still come out named after the archive. Directories and entries with other extensions are skipped. An archive with no matching entry gives an empty list, and the favorites caller has to handle that by returning null.

`createDefaultGroup` currently creates the group and also adds it to `groups`. The route manager's version is changing so that it only returns the new group, because the load that follows lists it. I am doing the same here so the default group is probably not listed twice; that load still needs a look to confirm. The test should import a gpz and a kmz, each holding one document, next to plain files. It should check that each becomes a group named after its archive and still exports as GPX.